Two tests in CommentsScreenTest each repeat the same four typing steps to fill the comment form with a first name, last name, email and comment text. The copies can drift apart, and any change to the sample data or the field order has to be made twice. The form-filling should exist once, so both tests stay in step and read more clearly.

Right now, the test that posts a comment and aFailedPostKeepsTheForm both call type four times in a row on the form's RecyclerView. They use positions 0 to 3 with "Eva", "Neu", "eva@example.org" and "See you at the bridge.". The sequence is the same in both, but nothing ties the two copies together. The obvious fix is a small private static helper beside type and findEditText that takes the RecyclerView and does those four calls. Each test then calls it where the four lines used to be.

I'm keeping it a plain helper and not a shared @Before setup. Only these two tests fill the form, and the first one asserts the adapter has 4 items before typing, so that check has to keep running first. The values and positions stay exactly as they are, so behaviour doesn't change: the send item should still be enabled afterwards, and the failure test still stops BackendServer after filling. No production code is touched. Running both tests again and seeing them pass is enough verification, since the helper adds no new logic.